The light effect's per-frame invalidation runs through a shared multi-purpose listener chosen by a numeric kind code. That makes it hard to see what each effect does on a frame. Each place that attaches an effect to a view should state its own invalidation directly, with unchanged behaviour.

Right now, attaching the effect to a view stores a MultiListener of kind 14 that wraps a WeakReference to the view on the AnimationDispatcher. On every frame, AnimationFrameCallback switches on the listener's kind. Kinds 9 and 10 read the view from an AmbientLightDrawable. Anything else, kind 14 included, falls to the default branch. That branch gets the view from the weak reference and calls postInvalidate between traceBegin and traceEnd with "[LightEffect]FrameUpdate#postInvalidate". If the view has been collected, the invalidation is skipped. The behaviour only shows up at the switch, far from where the listener is made.

I want to make the dispatcher's invalidateTarget a plain Runnable and have the frame callback just run it. Then this site passes a lambda that does exactly what the default branch did: same trace label, same null check on ref.get(). I prefer this to adding another kind to the switch, because that table grows with every caller. The ambient and border attach sites in ViewEffectAttach need the same kind of lambda, without tracing, as before. The bottom sheet's insets listener, which also used MultiListener, becomes a lambda that calls requestLayout and returns the insets unchanged. I still need to check whether anything else uses MultiListener before dropping the import here. A test should confirm that each frame calls postInvalidate once inside the trace section, and that a collected view causes no call and no crash.